Callers of the loading/content/error view (LceDataView) are inconsistent. Retry is wired through a setter method. The content and error callbacks of setData go by different names on different screens: renderSuccess, onContent, submit, onGetData, renderError, onError. The view's API should offer one uniform way to set retry and one consistent set of callback names, so every screen reads the same.

In this dealership overview fragment, the retry handler is registered by calling setOnRetryClickListener with a lambda that reloads the preferred dealership. The render step passes dealershipCard::setData to setData as renderSuccess. The view's API is moving to an assignable onRetryClickListener property. The setData parameters are being unified as loadingBlock, errorBlock and contentBlock. So this file needs two call-site updates: assign the retry lambda to the property, and name the method reference contentBlock. Behaviour here stays the same. The same card update runs on content, and retry still calls loadPreferredDealership.

Every other LceDataView caller has to follow. That includes the submit-booking, cancel-booking, dealership-list, offer-details, vehicle-services, warning-lamp, how-to-video, mobility-options and timeslots call sites, and probably more. Renaming only some of them would leave compile errors. The timeslots screen needs the most care. It has separate onNetworkError and onError handlers, and both have to collapse into one errorBlock. A test should check that the retry property fires loadPreferredDealership. It should also check that content state populates the dealership card.